The chart and calendar code for the temperature and blood-oxygen screens carries duplicate and unclear names. The chart point model offers two pairs of accessors for the same data: a plain x/y pair and an index/value pair. The calendar helper has three methods that all compute the weekday of a date. The activities keep a week-flipper position in fields named vaguely, like "gvFlag" or "flag". We want one clear name for each of these, used the same way across the activities and tests. That makes the calendar and chart code easier to read and to keep consistent, with no change in behaviour.

Today TemperatureRecord stores its data in fields x and y. It exposes getX/setX and getY/setY, plus getIndex/setIndex and getValue/setValue, which just forward to them. CalendarHelper does the real work in getWeekdayOfDay and adds two aliases, getWeekdayOfDate and getWeekIndex. Callers mix these forms. In this temperature activity, getLastDayWeekday calls getWeekIndex, and the response handler fills records with setX/setY. The chart then reads them back with getX/getY. The field gvFlag is never changed from 0 here, yet the prev/next buttons and the fling handler pass it to showPreviousWeek and showNextWeek. The comment near flipper.addView explains that it stays 0.

I want to keep the descriptive names and drop the aliases. For the model, index and value say what the numbers are: a reading's position on the x axis and the measured value. So the backing fields become index and value, and only those accessors stay. For the weekday helper, getWeekdayOfDay is the method that actually computes the result. getWeekIndex is misleading, since it returns a weekday and not a week. I considered keeping the aliases and deprecating them. But that would keep the same confusion for anyone reading the code, and the callers are few enough to update together. For the flipper field I choose flipperIndex, the name DataSheet will also use, so both activities read alike. Its value stays 0 and I update the comment to use the new name.

The renames affect every caller. In this file, the chart loop reads getIndex/getValue. The response handler sets the same record with setIndex(temp++) and setValue. getLastDayWeekday calls getWeekdayOfDay. The click and fling handlers pass flipperIndex. Outside this file, BloodOxygen calls getWeekdayOfDate through its own helper, so it must move too. Renaming that helper to getLastDayWeekday matches this class. DataSheet renames flag, and CalendarTest switches its getWeekIndex assertion to getWeekdayOfDay. Other users of TemperatureRecord or of the removed helper methods still need a look before those methods go away, or the build will break.

Behaviour should not change. The chart must still place the first reading at x = 1, because the x-axis labels depend on that numbering. Week navigation must still insert the new grid at index 1. The test that matters is the existing weekday assertion: 29 February 2020 gives 6, with Sunday as 0. It should pass through the renamed method. A small round-trip test on TemperatureRecord's setIndex/getIndex and setValue/getValue would also confirm the fields are wired correctly.